The onboarding text-update gating in the capture-intent screen reads a preference called `isFeature4`, whose name says nothing about what it controls. Other onboarding screens are moving to one clearly named preference for onboarding text updates. This screen should gate on that same preference, so the condition is readable and consistent across screens.

Today `CaptureIntentViewModel` decides `isTextUpdatesEnabled` from three things: the `FeatureFlags.OnboardingTextUpdates` flag, `appConfiguration.isFeature4.value`, and `AppBehaviorAccessor.appBehavior2.isEnabled()`. It builds this once for the initial `CaptureIntentState.Default` and again in the private `isTextUpdatesEnabled()` helper. The middle term has an opaque name. `RegisterUserViewModel` reads `isFeature4` the same way. `CaptureRelationshipViewModel` reads a different preference, `getRelationshipStatusFeature()`. I want all three to read one preference, `onboardingTextUpdatesEnabled`.

Here I only swap `isFeature4` for `onboardingTextUpdatesEnabled` in both places, and I keep the flag and `appBehavior2` checks exactly as they are. That way the initial state and the helper still agree. I leave the app-behavior term alone on purpose. This screen's behavior check is its own, and folding it into the shared preference would change which devices see the new copy. The preference has to exist on the configuration type, and `isFeature4` probably has other readers that still need a look before anyone removes it. A test should check that the text-update state is enabled only when all three conditions are true. It should also check that turning off `onboardingTextUpdatesEnabled` alone turns it off, both in the initial state and after an action is handled.